The password-change screen compiles, but a few spots in the code are noisy. The view model delegate repeats its type argument, and the toolbar menu resource uses a fully qualified R reference where the imported R would do. A local map that is never reassigned is declared mutable. These should be tidied so the code reads cleanly, with no change in behaviour.

In PasswordActivity, `requestPwdViewModel` is declared with an explicit `RequestPwdViewModel` type and also passes that type again to `viewModels<RequestPwdViewModel>()`. The declared type is enough for inference, so the generic argument is redundant. The toolbar chain calls `inflateMenu(com.calroria.zly.R.menu.menu_pwd)`, but the class already uses plain `R.layout.activity_password` and `R.id.menu_pwd`. Inside `checkInfo()`'s branch the request map is a `var` although it is only filled, never reassigned.

I'll drop the type argument on `viewModels()`, change the menu reference to `R.menu.menu_pwd`, and turn the map into a `val`. I'll confirm the short `R` resolves to the same package before switching. It probably does, because the layout and id references already use it. I won't touch the `CacheUtil.getUser()!!` call, since this is meant to be a style pass only. Nothing else in the project needs to change. There's no behaviour to test beyond checking that the screen still builds, inflates its menu, and submits the same map.